The coupons screen no longer compiles. The loading dialog has moved out of the `dialogs` package into `dialog` and now has a different factory name. The agreement dialog's listener now uses `onConfirm` and `onInput` for its callbacks. This activity needs to be brought in line so the app builds, while its loading and coupon-exchange behaviour stays as it is.

Right now this activity imports LoadingDialog from com.galsarel.app.dialogs and builds its dialogHelper with LoadingDialog.create inside initTitleBar, creating it only when it is null. Its anonymous AgreementListener overrides onInputConfirmed and onAgree. The AgreementListener interface now declares onCancel, onConfirm and onInput(String), so both old overrides would fail to compile, because @Override would find nothing to match. LoadingDialog now lives in com.galsarel.app.dialog, and the factory the other callers use is createLoadingDialog.

The fix is to follow the same renames the sibling activities use, not to add adapter methods or keep the old names alive. The body of the input callback stays as it is: it rejects a null or empty code and passes anything else on to exchangeCoupon. The confirm callback stays empty, and dialogHelper is still created only once. onCancel probably needs no change, but I should check its signature. Any other code that still uses the old package or names needs a look too. The main check is that the project compiles, plus a quick look that entering a code still starts an exchange.